The task classes check for success by comparing the server's response code against the literal string "10020", and this literal is repeated in many places. The success code should be defined once in the shared networking layer, so that every task agrees on it and a change needs only one edit.

In JiYiBiUploadVideoTask, onPostExecute dismisses the loading dialog and then compares result.getCode() to "10020". On a match it shows the upload-success toast. Otherwise it shows a failure toast that includes result.getMessage(). The same literal appears in LoginTask, SendPhoneCheckCodeTask, the Modify* tasks, BaseTask and others. The magic number carries no meaning at the call site, and if it drifts or gets mistyped in one copy, that task silently reports every response as a failure. I am putting a named OK constant in a Result holder inside HttpRequestConfig in the common network package, because the response contract belongs there rather than in each task or in a utils class.

The value stays "10020", so behaviour must not change. Calling equals on getCode() still fails on a null result or a null code, which BaseTask guards against and this task does not. I am leaving that alone here. Each affected file needs the HttpRequestConfig import. A test should pin down that "10020" yields the success toast and any other code yields the failure toast with the server's message.